The rotate/resize loading state has no coroutine scope of its own, so its background work cannot be cancelled apart from everything else. Interrupting the watermark service should stop just this state's work. The item list accessors (input, output, source) also return and take plain Object, so every caller has to cast. Its media-item list has a loose addAll that takes any list and casts it unchecked. The state should expose typed item lists and a cancellable IO work context of its own.

RotateState keeps its items in rotateList and flipList. The input and source accessors both read and write rotateList. The output accessors use flipList. All six accessors are typed as Object, which pushes casts into every caller. ItemList, an ArrayList of MediaItem, overloads addAll with a raw List parameter and casts it unchecked to Collection of MediaItem. Wrong element types can get into the list that way without any warning. The class also has no coroutine scope of its own to run or cancel its work.

I'll give the state a public final scope built from Dispatchers.IO plus a fresh Job. A fresh Job matters: cancelling it stops only this state's work, not some shared or parent scope. The comment will say that interrupting the watermark service cancels this job. That cancellation path still needs to be wired and checked wherever the service is interrupted. The accessors become ArrayList<Object>. The getters cast the backing fields, and the setters accept only ArrayLists. I'll keep the same field mapping, so input and source still alias rotateList. I'll delete the raw addAll from ItemList, which leaves it with the typed ArrayList behaviour and makes its comment describe its real role.

Callers of the old Object accessors and of the raw addAll probably need updating. Any code that stores a non-ArrayList in these fields would now fail the getter cast at runtime, so that needs a look. Tests should pin down three things: a list set through an accessor comes back from its getter, input and source share one list, and cancelling the state's job stops work in its scope without touching other scopes.